The data-binding implementations compare variable IDs and fire property-change notifications using hard-coded numbers like 17 and 25. When the set of binding variables changes and their IDs shift, these numbers silently point at the wrong variable. Each binding should stay tied to the right variable no matter how IDs are assigned.

In the mine fragment binding, setVariable checks whether variableId equals 17 to call setOnClickListener with a MineFragment, and whether it equals 25 to call setViewModel with a MineViewModel. The click-listener setter also calls notifyPropertyChanged(17). Those numbers are just whatever the onClickListener and viewModel entries in the BR class held at one point. If anything adds or renames a bindable variable, the IDs move. Then setVariable returns false, or it casts the wrong object, and listeners hear about the wrong property. Nothing fails at compile time.

The fix is to refer to BR.onClickListener and BR.viewModel by name and add the com.velnerel.yydh.BR import. I'm not reordering or padding BR to keep the old values, because that would be fragile. The same literals show up in the lead, login, main, search-location, location-setting, car-setting and select-date dialog bindings, and probably in others, so all of them change together. A test should call setVariable with each BR constant and confirm it returns true and the value is stored.